Logging calls across the app go through an extra `.logger` hop, as in `AppLog.logger.logDebug(...)`, and at least one class calls `Logger.instance` directly instead. The result is inconsistent, noisy call sites. We want every place that logs or records exceptions to call `AppLog` directly (`AppLog.logDebug`, `AppLog.logError`, `AppLog.recordException`). That gives the codebase one uniform logging entry point, keeps call sites short, and makes the logging backend easier to change later.

In this image-handling file, `rotateBitmapToUri` and `loadScaledUri` log through `AppLog.logger`. There is one debug call before each decode attempt at every sample size, and an error call in each of the `OutOfMemoryError` and `IllegalArgumentException` catch blocks. Nothing is wrong with the behaviour. The only issue is the indirection: callers reach into `AppLog.logger` rather than asking `AppLog` itself. Elsewhere, `AuthTokenInterceptor` bypasses `AppLog` entirely with `Logger.instance`. I want one facade, so I'll route every call through `AppLog.logDebug`, `AppLog.logError` and `AppLog.recordException`, with the same tag, message and throwable as before.

This file only needs mechanical edits. The catch-and-continue flow stays as it is, the sample-size loop still falls through to `return null`, and the tags and message strings are unchanged. The wider work touches workers, DAO code, fragments, activities and the interceptor. `AppLog` needs direct methods that delegate to the current logger. I still need to check whether it exposes those today, and whether `logger` can become private afterward so that nobody reintroduces the hop. A sweep for remaining `AppLog.logger.` and `Logger.instance` usages will confirm full coverage. A test with a fake logger behind `AppLog` should confirm that `logError` forwards the tag, message and throwable unchanged, and that `recordException` still reaches the exception recorder.